The playback mark handlers in the music edit screen carry casts that do nothing, the same kind already being cleared from the metadata editing code. They clutter the code and draw lint warnings. I want them gone without changing how marks are recorded.

When the user marks the start or end, the handler stores the player time times 1000 in newRangeMs. The expression is (int)(playbackControl.getTime()) * 1000. The cast binds only to getTime(), not to the product. getTime() probably already returns an int, so the cast is a no-op and the multiplication is int arithmetic either way. I will check the return type before dropping the cast. If it were a long, the plain product could no longer be assigned to an int slot. The same cleanup is happening in the metadata adapter and fragment, where generic list reads and null arguments lose redundant casts. I am doing it here too rather than leaving this file as the odd one out.

Nothing else should move. The end mark is still capped at recordingBoundsMs[1]. The start is still left unclamped until saveEdit. A test should pin that a mark at 83 s still yields 83,000 ms, and that an end mark past the recording end still clamps to the bound.